Several account-page step definitions can give wrong results. Some compare page text with raw property keys (FINISHED, IN_PROGRESS, ARCHIVE and the error-message step argument) instead of the labels those keys resolve to. Others call isDisplayed without checking the result, so a missing element never fails the step. The upshot is that rows are not found, archived bets are not detected, error messages never match, and the limit page or limit-confirmation checks pass when they should fail. The steps should compare against the resolved labels and should fail when the expected element is absent.

Right now cliquerBoutonPlusInfo normalises the status argument. When it equals FINISHED or IN_PROGRESS, ignoring case, it is replaced by that constant itself, and then compared, ignoring case, with the status text of each row found via XPATH_TABLE_TR. Those constants are probably property keys rather than the displayed wording. If the key differs from the label on the page, no row matches, nothing is clicked, and dateMatch and bet keep their earlier values. The fix is to replace the argument with runContext.getPropertyValue of the matching key. Values that match neither key stay as given, so callers who pass literal text behave as before.

The archive check has the same root cause. Each bet's text is lowercased and tested with contains(ARCHIVE), so it only works if the constant happens to be lowercase and equal to the label. I want to resolve ARCHIVE through getPropertyValue and lowercase that too, so the comparison is case-insensitive on both sides. The error-message step compares element.getText() with errorMsg exactly as passed. Resolving errorMsg through getPropertyValue puts it in line with the others. That assumes feature files pass a key there. If some pass literal text, getPropertyValue's behaviour for an unknown key still needs a look, since it might return null or the key itself.

In affichagePageLimite and in the step that checks confirmationLimite, the boolean from genericsMethods.isDisplayed is thrown away. The steps only fail if isDisplayed itself throws. Wrapping the call in genericsMethods.assertTrue(runContext, ...) reports a false result through the same mechanism the other assertions in this class use. On non-web runs the scroll to confirmationLimite still comes first. I could have switched to an explicit wait or a separate visibility helper, but assertTrue matches the existing pattern and keeps failure reporting going through runContext.

Edge cases follow. A null from getPropertyValue would break toLowerCase in the archive loop. That throw would land in the existing catch block, which records the exception in the run context. The status replacement could also yield null, and that would only fail later when compared. The betList.size() > 0 assertion is unchanged. Nothing outside this class needs to change, though the property files should define labels for FINISHED, IN_PROGRESS, ARCHIVE and the error keys used in scenarios.

Tests should pin down four things. A status argument of "finished" in any case has to select a row whose displayed text is the resolved label. A bet containing the resolved archive label in mixed case has to fail the assertFalse. An error key has to match its resolved message, not the key string. The limit-page and confirmation steps should fail when their element is absent or hidden, and pass when it is shown.